The transaction-history fragments (bus rides, charge records, all transactions) name their view fields badly. The pull-to-refresh layout field carries a typo ("Refrsh"), and the field for the "no records" placeholder is called an image view even though it is a RelativeLayout used as the empty-state view. Readers have to map these names in their heads every time they touch the refresh or empty-list logic. The fields should have accurate, correctly spelled names across all these fragments and their generated view bindings, and behaviour must stay exactly as it is.

Right now RideBusCodeFragment binds R.id.pullToRefrsh to mPullToRefrsh and R.id.imageview to mImageview. The handler checks mPullToRefrsh for null to drop replies that arrive after onDestroyView. On success or failure it finishes refresh and load-more. When the first response is empty, it hides mRecy and shows mImageview. When a page is non-empty, it shows the list, hides the placeholder, appends the page to mRideList and swaps in a new adapter. ChargeRecordFragment and AllTransactionFragment follow the same pattern under the same field names.

The fix is a pure Java-side rename: mPullToRefrsh becomes mPullToRefresh, and mImageview becomes mEmptyView, which says what that RelativeLayout is for. I could also rename the layout IDs pullToRefrsh and imageview, but that pulls in the XML layouts and any other screens that share those IDs. That is a bigger and riskier change, so I am keeping the @BindView IDs as they are and only renaming the fields. I am not touching the refresh listener logic, the refreshCount checks or the adapter swapping.

Because Butter Knife assigns fields by name, the generated _ViewBinding classes have to agree. AllTransactionFragment_ViewBinding sets and clears target.mPullToRefrsh and target.mImageview directly, so its bind and unbind bodies and the field descriptions in its error messages need the new names. The binding classes for the other two fragments probably need the same edit, or a regenerate, and I'll check each one. I also need to sweep every reference inside each fragment: the null guard, both finish calls in each branch, the visibility toggles, and the initRefresh or setupRefresh listener. One reference left behind is a compile error, not a silent failure, so the build will catch it.

No behaviour should change. A test should pin down the existing outcomes, in each fragment:
- an empty first response shows the empty view and hides the list
- a non-empty page shows the list and hides the empty view
- both message paths finish refresh and load-more
- a message delivered after the views are unbound is ignored without a crash, because the renamed field is null after unbind

Beyond that, a successful build of all three fragments is the main check.